The camera image tests still carry an internal milestone label, "J13", in the class Javadoc and in the text encoded into the test QR codes ("J13 still", "J13 live"). That label means nothing to anyone reading the tests today. The maintainer wants it gone: the class comment should just describe what is tested, and the payloads should be plain descriptive strings. Decoding behaviour and what the tests check must stay exactly the same. Other test files carry the same label and need the same cleanup.

CameraImageTest checks two paths. In the first, a still image is encoded as a PNG QR code and sent with IMAGE.LOAD; the test expects NO_ERROR and then waits until exactly one read string arrives that equals the encoded payload. A blank JPEG is loaded after that. In the second, an NV21 preview frame of the Camera1Preview session's preview size is built with a QR code on the left half and black on the right, so the live reader decodes it. Both payloads, and the class Javadoc, begin with the prefix "J13". That is a planning label, not a description of what is tested.

I drop the prefix from the Javadoc and replace the payloads with "still image" and "live image". These keep the two cases distinct and still say what each one is. The assertion on reads.get(0) has to change together with the still payload, because it compares the decoded text to the encoded text. For the live case I still need to check the assertions further down in the test, which probably compare against "J13 live" and must be updated to match. QR encoding at 200×200, and at half the preview width, still fits the new short strings, and they are plain ASCII, so decoding is unaffected.

The tests keep pinning the same behaviour: an exact round trip of the payload through IMAGE.LOAD and through the live preview, and the blank image still being accepted. I also plan to search the other test files for leftover "J13" labels and clean them up the same way.